The share and dismiss click handlers close the bottom sheet by writing directly to a field named `h` on the dialog and then calling `dismiss()`. Nobody reading the code can tell what that field means. The code also depends on a field name that could change under us when the bottom-sheet library is updated.

Every place that closes a showing sheet this way should instead request an animated dismissal through the dialog's supported API. The visible behaviour should stay as it is: the sheet closes only if it is showing, and the share or copy action still runs afterwards.

In each case of `ShareOnClickListener3.onClick`, the handler first checks `isShowing()` on the `BottomSheetDialog`. If the sheet is showing, it sets `h = true` on the dialog, calls `dismiss()`, and then goes on to build and launch the share chooser from `shareIntent` and `ctx`. The comments around the same blocks in `SheetDismissListener` and `SheetCloseListener` already treat `h` as a flag that has to be in place before the dismissal runs. From that, and from the library's own surface, I read it as the dismiss-with-animation switch on `BottomSheetDialog`. That library exposes a public setter for this, `setDismissWithAnimation`. Writing the field directly is opaque and fragile, and it skips whatever the setter might do beyond storing the value.

The fix is to replace every `h = true` write with `setDismissWithAnimation(true)` and keep everything around it unchanged. The `isShowing()` guard stays, the flag is still set immediately before `dismiss()`, and the chooser launch that follows is untouched. I am not considering a helper such as a shared "dismiss if showing" method, although the code clearly invites one given how often the pattern repeats. That would change structure across many listeners at once. A direct one-for-one call swap keeps each site easy to review. Setting the flag unconditionally at dialog creation is another option, but I'm not taking it either. Other code that dismisses the sheet for other reasons would then pick up the animation too, and that goes beyond what this task asks for.

The same pattern appears in many other click listeners: `ShareOnClickListener`, `ShareClickListener`, `ShareClickListener3`, `SheetCloseListener`, `SheetDismissListener`, `DialogDismissListener`, `DismissClickListener`, `ButtonClickListener`, `ActionClickListener5` and `MultiActionClickListener`. All of them need the same change so that no direct write to `h` remains. I should search the project for any remaining `.h = true` on bottom-sheet dialogs. Some comments, such as the one in `ActionClickListener5` and the one in `MultiActionClickListener`, still refer to the flag `h`. They probably deserve rewording afterwards so they stop naming the field.

Edge cases are limited. A click on a sheet that is no longer showing must still skip both the flag and the dismissal. In the copy-link paths the clipboard write must still happen either way. A test should pin down three things. First, a click on a showing sheet enables dismiss-with-animation before `dismiss()` is called. Second, a click on a sheet that is not showing triggers neither. Third, the chooser or clipboard action runs in both cases.